The GDT interstitial adapter decides between a regular interstitial and a full-screen one by comparing the ad position type against a bare 7, in both loading and showing. The same magic numbers are scattered across other adapters. The check should use the project's shared named position type so the meaning is clear and all adapters stay in agreement.

In GDTInterstitialAdAdapter, loadAd compares config.getAdPosType() to the literal 7 to decide whether to build a regular, muted-start interstitial or a full-screen one. show makes the same comparison again to pick the matching show path. Only the comments say what 7 means. The Baidu, Kuaishou and Yuedong adapters repeat the same literal, and VideoAdTeamRequest uses bare 5 and 105. If anyone edits one of these numbers in one place, the load and show paths, or the different SDKs, can quietly disagree.

I'll point both GDT comparisons at the shared AdConstant value for the interaction template type, and import it. This is a rename only: it's correct only if AdConstant.AD_POS_TYPE_INTERACTION_TEMPLATE equals 7, which I still need to confirm. I'll make the same swap in the other adapters and in the team request code. A test should show that type 7 still takes the regular interstitial path on both load and show, and that any other type still goes full screen.